The loading dialog is created once and reused, so it stays tied to the Activity that was current the first time it was shown. After navigating to another Activity, loading appears on the wrong or a dead window. A second show call can also be cut short by the first call's timeout. The dialog should appear on the current Activity, and each show should get its full timeout.

Right now the show path on the UI thread creates a LoadingDialog only when mDialog is null. From then on, every show reuses that instance, and the instance holds whatever Activity was current at the first call. Once the user moves to another Activity, we show a dialog bound to a stale, possibly finished Activity. That probably fails or shows nothing visible. I'll record the Activity the dialog was built with and recreate the dialog whenever currentActivity differs from it. I'm not creating a new dialog on every call, because reuse within one Activity is fine and cheap. Whether the old dialog needs dismissing before it's replaced still needs a look.

Separately, DismissRun is posted with postDelayed on each show, but earlier posts are never cleared. A second show therefore gets dismissed by the first call's timer. Removing pending DismissRun callbacks before reposting makes the timeout count from the latest call.

Tests should cover two things. After an Activity switch, the dialog must be built on the new Activity. After repeated shows, the dialog must stay up until the last timeout.